The post detail screen misbehaves in several ways. After a rotation the recreated screen has lost its post. The share buttons do not get the right network icons, because an installed app's package name is longer than the network key it matched. When a page of comments fails to load, the loading footer stays on screen and scrolling never asks for that page again. When the post itself fails to load, the progress bar keeps spinning and nothing tells the user. Each of these failures should recover cleanly or show a short error message, instead of leaving the screen stuck or blank.

Right now `PostDetail` holds its post only in the `mPost` field, which `setPost` fills. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so `setPost` never runs and the field is null. The other detail fragments have the same problem and get the same treatment, so I keep the post in the arguments bundle. `setPost` puts it there as a serializable under "post", and `onCreate` reads it back. Arguments survive recreation, and that is the mechanism the framework intends for this. `setArguments` throws once the fragment is added, so I still need to check that every caller runs `setPost` before the transaction. It is probably called from a factory step, but that needs a look.

In `initNetworkLayout`, a package is accepted when its lowercased name starts with a key of `SOCIAL_NETWORKS`. The code then stores the full package name and later calls `SOCIAL_NETWORKS.get(networkPackage)`. That lookup only finds an icon when the package name equals the key exactly, and the prefix match exists precisely because it usually does not. The fix is to remember the icon at match time. I'll make `availableNetworks` a `LinkedHashMap` from package name to the matched key's icon. A plain map would also dedupe, but insertion order decides the button angles, so the order should stay as the package manager returns it. Deduplication moves to `containsKey`. The angle step still divides 90 by the count plus one, so the layout is unchanged.

For comments, `loadCommentsList` sets `isLoadMore` and shows `mLoadingFooter` before the request, and only the non-null `LOAD_COMMENTS` branch clears the flag. A null result leaves the flag set, so `onScroll` never retries, and the footer stays visible for good. At the top of `onPostExecute` I'll clear `isLoadMore` and hide the footer when the result is null and the operation is `LOAD_COMMENTS`. The page counters stay as they are, so the next scroll asks for the same page again. I'm not touching the success path, and the comment above `loadCommentsList` needs to say the flag is cleared when any reply arrives.

The post load has an `if` that renders the HTML into the web view, and it has no else. On failure the progress bar just keeps spinning. I'll add an else that hides `R.id.progressBar` from `mRootView` and shows a short toast with `R.string.error_1`, the same message the gallery detail uses. I guard it with `getActivity() != null`, because the task can finish after the fragment is detached, and the toast needs a context.

A few edge cases. If no network app is installed, the map is empty, the step is 90, and the hiding logic below still applies. If two keys prefix the same package, the first match wins because of the `containsKey` check. That matches the earlier first-added behaviour. If a recreated fragment never had `setPost` called, `getArguments()` would be null in `onCreate`. So every creation path has to go through `setPost`.

Tests should pin down several things. After recreation the fragment still shows the same post. A share button gets the icon of its matched key even when the installed package name only starts with that key. A failed comments page hides the footer, and a later scroll requests that page again and appends it. A failed post load hides the progress bar and raises the error toast, which `ShadowToast` can check.